Logging is spread across several in-house AppLogger facades with different packages and APIs (log, e, d, forTag, writer, logger). The codebase should use a single standard logging library, Timber, so log calls look and behave alike everywhere and are easier to maintain.

In FenvaDexSearchViewModel, cancelling the "FenvaDexRouteSearch" request on the NavigationController's routeSearchRequestQueue can throw LibraServiceInvalidException. The catch block logs it with AppLogger.log(e) from app.logging, which is only one of several AppLogger variants across the project. The surrounding comment says that clearing still finishes, so the exception is only recorded and not rethrown. I'm keeping that behaviour and only switching the import to timber.log.Timber, with the call becoming Timber.d(e).

I'm using debug level because the old call had no explicit severity and nothing here escalates. Other files get the same swap, picking d, i, w or e by what each old call meant. Those changes need a separate look, because some of them use Timber.Forest with a separate tag call, or a Timber.ErrorSink, and I haven't checked those against Timber's API. After this file, nothing should still reference the old app.logging AppLogger. A test should check that cancel still swallows LibraServiceInvalidException and that the exception is passed to a planted Timber tree.